The component registry can't build as things stand. It imports Component and ComponentInitializer from packages that don't match where those types live, under app.component. It also builds its dependency lists and checks parameters through helper classes with unclear names (j_2 in two different packages) that the project doesn't provide.

It should compile against the real component types and the standard Kotlin runtime helpers. The start order and the registration behaviour must stay as they are, so the SDK can start and register Internal, Lifecycle, Referrer, Metrix and Deeplink.

Right now ComponentRegistry builds a static list of initializers. Internal comes first with a mask of 4 and a null dependency list. Lifecycle, Referrer and Deeplink each depend on "Internal", and Metrix depends on "Internal" and "Lifecycle". The lists are built through ok.j_2.i for several names and ok.j_2.b for one, both fully qualified. The null checks in getComponent, registerComponent and registerComponentId call j_2.e, imported from zk. That means two unrelated classes share the simple name j_2. Together with the component.Component and initializer.ComponentInitializer imports, the file depends on types that don't resolve where Component and ComponentInitializer now sit, in app.component.

The simplest fix keeps the logic the same and only moves the references. Both ok.j_2 factories become CollectionsKt.listOf, which handles one element or many, so I don't need to keep separate one- and multi-element forms. Every j_2.e(value, "name") call matches Intrinsics.checkNotNullParameter with the same argument name, so the messages stay the same. I could have written a local helper class to stand in for j_2, but that would keep unclear names around. SignatureVerifier is moving to kotlin.collections and kotlin.jvm.internal in the same way, so the registry should match it.

The Internal entry is the one to watch. It passes null as its dependency list. The new ComponentInitializer's three-argument constructor rejects a null list, but the four-argument constructor swaps in an empty list when bit 2 of the mask is set. Since 4 has that bit set, the null never reaches the check and Internal still ends up with no dependencies. If someone later passes null without that mask, it will now throw. That's acceptable because every other entry passes a real list. The order of the list stays the same, and the comment about "Internal" coming first still holds.

Beyond this file, the imports need to resolve to app.component.Component and app.component.ComponentInitializer, and the Kotlin standard library has to be on the classpath. I still need to look at other call sites that use the old j_2 helpers or the old component packages. They probably need the same treatment, but I'll check each one rather than assume.

A start test should pin down the behaviour. After a normal start, the keys of componentsByName should come out as Internal, Lifecycle, Referrer, Metrix, Deeplink in that order, which depends on the LinkedHashMap keeping registration order. getComponent(MetrixComponent.class) should return a non-null component. The id registered under "Metrix" should equal the appId from the manifest. A start with no appId, or a blank one, should leave the SDK unstarted. This confirms the registry's checks and lists behave as before, not just that the file compiles.